On the dynamic edit screen, picking an album that is already in the list does nothing, so the earlier selection stays highlighted instead of switching to the album just chosen. Separately, the "video is uploading, please wait" guard only kicks in after the first progress callback, so tapping upload twice quickly can start two uploads. If a video upload is cancelled, or fails before it starts, the user should be able to try again. Selection and upload state should match what the user actually did.

In albumCreate, the loop returns as soon as it meets an entry whose id equals event.id. Entries before that one have already had selected cleared, and the matching entry is never marked selected. So re-picking an existing album can leave nothing selected, or leave the old choice selected. I want one pass that sets each topic's selected to whether its id matches, remembers if a match turned up, and only appends the event when none did. An empty id still returns before anything changes.

For uploads, the existing comment says uploadStatus becomes 1 on the first progress callback. Between the call to videoSignature and that first callback, a second uploadVideo call gets past the check. I could guard with some other in-flight flag, but uploadStatus is already the value being checked, so I'll set it to 1 right after the check passes. Setting it early means every way out has to clear it again, or uploads stay blocked for good. The signature request can fail, so the observer needs an onError that resets the flag and then calls super so existing error handling still runs. cancelUpload has to reset it after canclePublish. publishVideo returns a code, and I'll treat any nonzero value as the upload not having started and reset the flag. Completion is said to reset it already; I should check that the completion callback really does.

A test should cover these cases. Re-selecting an existing id selects exactly that entry and does not grow albumList. A second uploadVideo call right after the first shows the message. A signature error, a cancel, or a nonzero publishVideo result each leave uploadStatus at 0.